The three AsyncTask callbacks in DailyTaskActivity that handle exchanging, claiming a task reward, and the ABCResult-based claim all name their onPostExecute parameter `s`. It reads like a String, but it is actually a ResultCode or an ABCResult. Anyone reading how these handlers check the code field or pick the message to toast has to stop and work out what `s` is. The wanted outcome is a descriptive parameter name in each of these callbacks, with no change at all in what the screen does or shows. This is part of a wider cleanup of single-letter names across the app.

Each of the three anonymous tasks overrides onPostExecute with a parameter called `s`. The first two take a ResultCode. They dismiss the loading dialog and return early if the result is null. When `code` equals "1" they toast a fixed success string ("兑换成功" or "领取成功"); otherwise they toast `msg`. The claim handler also marks the row locally and calls notifyItemChanged(position). The third takes an ABCResult and does not dismiss a dialog. On "1" from getA() it toasts getC(); on failure it toasts getB(). On success it also sets st to 1 on the item at position, if position is below datas.size(), and then refreshes the adapter. None of this logic is wrong. The only problem is that `s` suggests a string and hides the type.

I will rename the parameter to `result` in all three overrides and update every use inside each body: the super call, the null check, the code or getA() comparison, and each toast argument. I considered type-specific names like `resultCode` and `abcResult`. I prefer a single neutral `result` because it fits what AsyncTask itself calls the parameter, and it stays the same across both result types. I will not touch the field names on ResultCode or the A/B/C getters. Their meaning is already explained by the existing comment, and renaming them would spread into other files.

The risk is missing an occurrence. A leftover `s` would fail to compile rather than behave differently, unless some outer variable named `s` were in scope. So I still need to check the enclosing scopes for a captured `s`, so that nothing silently binds to it. The success and failure branches, the null early-return, and the position bound check all have to stay exactly as they are. The same kind of rename is happening in sibling screens, such as pager callbacks, clipboard locals and an EditText field. Those are independent of this file.

Since behaviour does not change, a test should pin down what these handlers already do. A null result shows no toast. In the two ResultCode handlers, a code of "1" toasts the fixed success text and any other code toasts `msg`. In the ABCResult handler, an A of "1" toasts C and otherwise B. A successful claim at a position beyond the list size must not throw.